The DTO classes are hard to read. The serializer-facing constructors take a presence bitmask named just `i`. The `equals` methods copy `this` into a throwaway local before comparing. Readers have to decode these names before the logic is clear. The names should say what they hold, and nothing about behaviour should change.

In LibraryToggleRequestDto the synthetic constructor receives an int named `i`. That int is the mask of fields the serializer actually read. Bits 1 and 2 must both be set, and otherwise throwMissingFieldException is called with the descriptor. Bit 4 decides whether `intent` is assigned or left null. The deserializers already call this mask `seen`, so I am renaming the parameter to `seen` everywhere it is used. I am doing the same in LoginRequestDto so the DTOs match. The `equals` method stores `this` in `Object obj` and then compares `obj == other`. Comparing `this == other` directly means the same thing.

This is a rename only. The mask checks, the error path and the field assignments stay identical. The decoders in the response DTOs get matching treatment: their `beginStructure` local becomes `compositeDecoder`. I expect existing serialization tests to keep passing. One useful test decodes with only item_type present and checks that the missing-field error still fires. Another checks that a missing intent decodes to null.